HairstyleGeneration and its nested variants are each annotated to use a hand-written external serializer. Similar route-data and model classes across the hairstyles, future-baby, photo-revival, onboarding and AI-filters features are set up the same way. These external serializers add upkeep that the classes do not need. I want every one of these types to use the standard serialization that kotlinx generates from its declaration, so the wire format follows the Kotlin types. This should also let the external serializer packages no longer be referenced.

Right now HairstyleGeneration points to HairstyleGenerationSerializer, which is imported from the hairstylesmodel package. Each subtype points to its own serializer class. Failure, DailyLimitReached, Processing, InvalidContent, NoLocalizedMessage, UseLocalizedMessage and Success all have one. Some of those names carry a "Failure" segment even though InvalidContent is a direct subtype and not a Failure subtype. The KDoc explains that hierarchy, and the odd naming suggests the serializers are out of step with the types. I want the plugin to generate polymorphic serializers for the sealed hierarchy instead. Every concrete leaf is already annotated, and the data objects can be serialized. Success holds GenerationImage, which is switching to plugin-generated serialization at the same time, so it stays serializable. I will drop the now-unused import.

The sealed class serializer the plugin generates writes a type discriminator and the property names. It probably differs from whatever the custom serializers produced. Any stored payloads, network parsing or saved navigation state that relied on the old format needs a look, and so does the Json configuration, such as classDiscriminator. Some KDoc in the other files still says a custom serializer defines the format. After this work that text becomes stale and should be updated. The external serializer classes and their modules probably need deleting as well. A round-trip test should encode and decode every HairstyleGeneration variant, including the data objects and Success with both images. It should also confirm that a subtype deserializes through the base HairstyleGeneration serializer.